Several screens misbehave when they recompose after their first draw: clone, migrate, disk SMART, node network, cluster, storage, task detail, the node detail timestamp row and the guest search result row. The navigation routes now compose these screens with a plain back callback and their own view models. But the recompose dispatcher still restarts older functions, and it casts its arguments to types those screens no longer pass. A state change can therefore crash with a cast error or redraw the wrong content. Each restart should re-invoke exactly the function that was first composed, with the same argument types.

The recompose delegate is a single BiCallback that switches on a case index. Each case re-invokes a composable with the stored target, the stored argument, the composer, and the changed flags with bit 1 set. Today, cases 1, 13, 14, 15, 16, 18, 23, 24 and 25 point at functions like CloneScreens.cloneGuestScreen, ClusterScreens.clusterScreen, BinaryCompositeEncoder.migrateScreen, UiHelpers.diskSmartScreen, NodeNetworkDecoder.backStackScreen, ClusterScreens.pollingScreen and UiUtilsKt.monitorTaskScreen. They cast the back action to ClickAction and the argument to types such as BackStack, PollingTask or MonitorTask. The routes have moved on, though. ComposableRoute's migrate, disk SMART and node network kinds now call ToolScreens.MigrateScreen, DiskSmartScreen and NodeNetworkScreen with a Z3.a back callback and a nullable view model. The clone route goes through ByteArrayUtilsKt.ScreenContent.

That mismatch is the cause. When a screen's restart scope fires, the delegate receives what the new screen stored: a Z3.a and, for example, a ResourceListViewModel. It then casts those to ClickAction and BackStack and calls an unrelated function. At best the wrong thing redraws. More likely the cast fails. The same applies to the other cases. Case 13 should restart AllevioUiUtils.BackHandlerScreen with a ClusterViewModel. Case 24 should restart AllevioUiUtils.StorageScreen with a StorageViewModel. Case 25 should restart UiUtilsKt.ViewModelScreen with a TaskDetailViewModel. Case 15's argument is a Z3.e_2 passed to UiUtilsKt.TimestampRow. Case 23's guest row takes a Z3.a and lives in GuestResultRow.

I will fix the dispatch table rather than bend the new screens to accept the old types. The routes are already committed to Z3.a and to the view models. The restart must call the very function that registered the scope, or recomposition diverges from the first composition. Adapting the screens back to ClickAction would also mean touching ComposableRoute again for no gain. So each affected case gets the new target and casts that match the new signatures exactly. Where a signature takes T.o_2, the composer is cast to it as well. The untouched cases, such as 2, 17, 19, 22 and 26, keep their current calls.

The edge case that matters is the nullable view model. The routes pass null, and each screen resolves the destination's own view model through ScreenParts.viewModel. If the restart scope stores the resolved instance rather than null, the delegate re-enters with a non-null argument and skips that lookup. That is fine either way, because both paths reach the same show call. The mapping between case numbers and functions also has to agree with whatever index each new screen passes when it registers its restart lambda. I probably need to confirm that in ToolScreens, ByteArrayUtilsKt and AllevioUiUtils, since a wrong index would silently restart a different screen.

Alongside this, the imports change. ClusterScreens, MonitorTask, PollingTask, BackStack, UiHelpers and CloneScreens go. AllevioUiUtils, TaskDetailViewModel, StorageViewModel, ResourceListViewModel, GuestResultRow and ByteArrayUtilsKt come in. ToolScreens is referenced in three cases, so its import from app.ui.allevio needs a look. Once nothing here references NodeNetworkDecoder, I should check whether the remaining uses of it still exist elsewhere.

A test should drive each of these screens through a state change after the first frame. It should assert no ClassCastException and that the same title and body render again. For the node network screen, the interface list should still show grouped by type. For disk SMART, both report cards should still appear. A direct unit check on the delegate can also pin down each case index: pass it a Z3.a and the right view model type, and it should land in the expected function.